The cancel-order collector for the live-order screen accepts results of any payload type, so the compiler cannot catch a mismatch between what the flow emits and what cancelResult expects. It should accept only cancel-order supplier results, matching the other result collectors in the app.

Right now CancelOrderCollector implements FlowCollector<NetworkResult<*>>. Its emit receives a star-projected result and passes it straight into viewModel.cancelResult.setValue. The star projection throws away the payload type. Whatever the cancel flow produces, and whatever cancelResult is declared to hold, the compiler never checks that they agree. The other collectors in app.coroutines have the same problem: the home, address, password, city list, order detail and product collectors. So I am typing all of them to their concrete response class, and for this one that is CancelOrderSupplierResponse, with its import added.

I am not casting inside emit, because an unchecked cast only hides the mismatch until runtime. Once the collector is narrowed, the flow produced in cancelOrderContinuation has to emit NetworkResult<CancelOrderSupplierResponse>. The declared type of cancelResult in OrderLiveViewModel has to accept that value. Both probably need a look and may need retyping. The build itself is the main test: the code should compile without any casts. A small test could also collect a success result and check that cancelResult holds that same value.